The incoming-call screen for alarms is hard to read. The field that tracks whether the screen has left EventBus is named the opposite of what it means: it is false while the screen is subscribed and becomes true after unsubscribing. A few locals carry meaningless names such as "audiomanage", "intent1" and "notification1". There is also a getter call whose result is thrown away. I want this code tidied so the names say what they hold and dead statements are gone. Ringing, vibration, timeout and unsubscribe behaviour must stay exactly as they are.

Today CallinActivity registers itself with EventBus in onCreate and then sets a boolean called registered to false. unregisterEventBus checks !registered, flips it to true and calls unregister. The logic is correct and guards against a double unregister, but the name reads backwards. Both code comments have to explain that "false means still subscribed". That inversion is the real confusion here. The rest is naming noise in handleLaunch and playRingtone, plus a bare alarmInfo.getAlarmTime() call whose result is discarded.

I could flip the semantics so the field really means "registered": set it true after register, and test it and set it false in unregisterEventBus. That touches the logic, though. I would have to be sure every path that reads the field is updated in step, and a slip could cause a double unregister or a missed one. Renaming the field to unregistered keeps every assignment and condition exactly as it is, and only the meaning of the name changes. Since I'm after clarity without behavioural risk, the rename is the better trade. I'll reword the onCreate comment to use the new name. The comment in unregisterEventBus already describes the flag correctly under the new name, so it can stay.

The locals are straightforward. audiomanage becomes silent, because it holds whether the ringer mode is RINGER_MODE_SILENT. intent1 becomes intent, since no other intent is in that scope. notification1 becomes ringtoneUri, because it is the default TYPE_RINGTONE URI. The getAlarmTime() call looks like a plain getter with an unused result. I'll drop it, though it is worth a quick check that the getter has no side effect in AlarmMessageInfo. Elsewhere in the same cleanup, PlayVideoActvity loses a redundant Uri cast on getParcelableExtra and gets descriptive onError parameter names, in the same spirit.

On edge cases, the order in onCreate is unchanged: register comes first, then the flag is reset, then handleLaunch. handleLaunch can call unregisterEventBus in its else branch before finishing and opening MainTabActivity, and that still works because the flag is false at that point. Any later unregister attempt, say from onDestroy, should still be a no-op. I should search the rest of the class for any other reference to the old field name so nothing is left pointing at it.

There is no behaviour to assert anew, but a test worth having would launch the activity through the path that finishes early. It should confirm that EventBus reports the activity as unsubscribed and that a second unregisterEventBus call does not throw. It would also check that vibration starts only when the preference is on and the ringer is not silent.